The divider-drawing code in SerpDecorator is hard to read because its local variable names do not match what they hold. In the vertical path, values that are really the top and bottom edges are called left and right, and the horizontal edges get a "1" suffix. The horizontal path has the mirror problem: left and right edges are called top and bottom. This makes the code easy to misread and risky to change. I want the names to match the edges they describe. Drawing behaviour must stay exactly the same.

In drawVertical, the values taken from paddingTop and height minus paddingBottom are stored in locals named left and right. Those same values are then passed as the second and fourth arguments to clipRect and setBounds, which are the top and bottom slots. The real horizontal edges, computed from tempBounds.right plus the rounded translationX and the divider's intrinsicWidth, are named right1 and left1. drawHorizontal is swapped the other way. paddingLeft and width minus paddingRight are stored as top and bottom. The vertical edges from tempBounds.bottom and intrinsicHeight are bottom1 and top1. The arithmetic is correct, and only the names mislead. A reader who checks a setBounds call against the left, top, right, bottom order sees what looks like swapped arguments.

The fix is a pure rename. In drawVertical I call the padding-derived pair top and bottom, and the child-derived pair left and right. In drawHorizontal I call the padding pair left and right, and the child pair top and bottom. Each setBounds call then reads left, top, right, bottom in order. The clipRect calls need the same treatment. I also update the comment in drawHorizontal that gives a worked example of bottom1, so it names bottom instead. I considered inlining the padding values directly into the calls. That would not help here: each value is assigned in both branches of the clipToPadding check, so it needs a name anyway.

Since these are Kotlin vals, the new names must not clash within each function. The padding pair and the child pair cover different axes, so all four names are distinct in each function. No value, rounding, or branch condition changes. The save/restore pair and the non-null assertions on divider stay as they are.

A test should pin down that behaviour is unchanged. For both orientations, with clipToPadding on and off, it should check the exact bounds passed to the divider. That includes a child with a fractional translation, for example the decorated bottom of 200 with translationY 10.4 and intrinsicHeight 2 from the comment. That case should give a divider spanning 208 to 210, with horizontal extent equal to the padded or full width.